The cloud sign-in report should put a refused sign-in under its auth-failure code, 1006. Today that code is tied to an unclear exception class from a `com.google.gms` package, which the app's own sign-in flow will not throw. Refused grants would then be filed as generic protocol errors, hiding how often users must sign in again.

`CloudAuthEvent` maps the exception from a failed sign-in to a short code through a chain of instanceof checks. `StorageFullException` gives 1002, `a_2` gives 1006 and `ProtocolException` gives 1011. `a_2` comes from `com.google.gms.a`, and its name says nothing about what it means. The sign-in now goes through the app's own OAuth code, which marks a refused grant with a new `AuthException`. That covers a 400 or 401 from the token URL, a redirect with no code, and a failed refresh in `DefaultProvider`. So the 1006 branch should test for that type and drop the `a_2` import. Whether anything else still needs that package is worth a look.

`AuthException` extends `ProtocolException`, so order matters. Its check must stay ahead of the `ProtocolException` branch, or every refused grant becomes 1011. Keeping the same slot in the chain gives that. Other statuses from `onHttpError` and the plain `ProtocolException` thrown by `DefaultProvider` when loading the sign-in page or exchanging a code should still give 1011. A test should pin down that an `AuthException` gives 1006 and a plain `ProtocolException` gives 1011, and that `StorageFullException` still gives 1002.